The stores' file fields use terse names like af, af2 and ai. In TransactionIndex, af is even commented "the index file" when it actually mirrors TransactionStore's transaction data file. This invites mistakes. The fields should be renamed so each one says which file it holds, with no change in behaviour.

TransactionIndex keeps a field named af, commented as the index file, and fills it from Jabp.ts.af. In TransactionStore, though, af is the _TransactionFile.jabp data file and ai is the _TransactionIndex.jabp index. So the comment is wrong and the name says nothing. The same af/ai pattern appears in AccountStore and StandingOrderStore, where AccountStore also has af2. Fixing only the comment would leave the ambiguity across all the stores. I am renaming the fields to transactionFile, accountFile, accountFile2, standingOrderFile and indexFile, which matches the indexFile that Jabp.cs already uses.

This is a pure rename, so every reference across files has to change together. That includes Jabp.ts.af here and Jabp.as.ai in FrameManager. Any reflective or serialized use of these field names probably needs a check, because AccountStore, StandingOrderStore and TransactionIndex are Serializable. A clean compile plus an open/save round trip of the account, transaction and standing order files should confirm that behaviour is unchanged.